The question screen's view model no longer fits the app classes it works with, so the question flow does not build. It asks the application for a React handle the application no longer exposes. It reads and writes the carried-over persisted questions in a form the preferences holder does not accept. It refers to the focused number field under a name the view holder does not use. The question screen should again send answers to the JS side, carry persisted questions from page to page, and clamp typed numbers to the allowed range, all against the current application, preferences and holder classes.

Today the view model does three things that touch outside classes. In init it takes `reactHost` from the `ConsumerScan` application and stores the incoming `persistQuestions` in `TillrollPreferences`. For INPUT questions it reads the focused holder's text field, fills an empty field with min, and writes min or max back when the value falls outside the range. In `submitAnswer` it reads `persistQuestions` back from `TillrollPreferences` and puts it on the outgoing answer. The neighbouring view models (article list, edit summary, blink receipt) reach the same outside classes, and they are moving to the same forms. That makes me fairly sure the problem is a mismatch of names and shapes with those classes, not a logic fault here.

The fixes are small. The application exposes the React handle as `reactInstanceManager`, a `ReactInstanceManager`, so I read that instead. I keep the field name `reactHost` so the event-sending code further down stays as it is. I still need to check that the field's declared type is the manager type and not the old host type. For `TillrollPreferences` I switch from property syntax to explicit `setPersistQuestions` and `getPersistQuestions` calls. The other view models do the same. That probably means the holder offers static accessor methods, and Kotlin's property shorthand does not reach those. For the view holder, the text field is called `input`, so every read and write of the field uses that name.

I considered changing the field type alone and leaving the rest. The article list view model, though, uses these exact forms, and keeping the screens consistent is worth more than any local shortcut. I also leave the clamping logic alone. This work is about making the class fit its collaborators again, not about changing how answers behave. The empty-field fill with min, stripping leading zeros, the early return after clamping to max or min, and returning without storing when the answer at `focusedIndex` is null all stay exactly as they are.

A few edge cases need care while I touch these spots. Both the null check on `getAnswerInput().persistQuestions` and the setter call read the value through `getAnswerInput()` twice, and that has to keep working. `getPersistQuestions()` may return null when nothing was carried in. In that case the answer simply gets null, as before. The min fill uses `min.toString()` on a nullable, so a missing min would write the text "null". I leave that untouched, but it is worth knowing.

A test should confirm that a question arriving with `persistQuestions` in its answer input ends up with the same value on the answer that `submitAnswer` sends. It should also check that, for an INPUT question, a value above max is written back to the `input` field as max and stored on the focused answer, and likewise for a value below min. Sending to JS through the `reactInstanceManager` handle is best covered by a build plus a manual run of the question screen.